The reading-record delete test in AccountMoreJobTest is fragile. It waits for both books to render before entering edit mode. It finds the row to select by walking up to the first ancestor with the item id, and it checks the surviving book only once, right after the deleted one disappears. The test should select the "长安月下" entry reliably, wait until the list really settles, and confirm that the remaining shelf entry is book "1002".

Right now the test waits for both "长安月下" and "云海剑歌" to appear before tapping tv_edit. That second condition adds nothing for the selection step and is probably a source of flakiness. It then climbs from the title TextView until it reaches a view whose id is R.id.ll_item. If the item layout nests ll_item differently, that climb can stop at the wrong view or miss it entirely. A sturdier way is to walk up until the parent is the RecyclerView, which gives the item root, and then look up ll_item inside it to click. That holds whether ll_item is the root or a child.

After the delete is confirmed, the test checks at one instant that "云海剑歌" exists, right after "长安月下" vanishes. The list may be re-binding at that moment, so I fold both conditions into one Screens.until. The shelf-size check only says one entry is left. I also want to pin which entry it is, by asserting getBook_id() equals "1002", so the test can't pass if the wrong row is deleted. The "删除(1)" and "编辑" label checks stay as they are.